Deleting a deal that still has contacts only works if every DealContacts row is removed by hand first. Because of that, the "Deal deleted" mail never reaches the deal's own contact. Deleting a deal should take its contacts with it, and everyone involved, that contact included, should be told. Contracts have the same problem.

Deal maps dealContacts as a plain @OneToMany(mappedBy = "deal") with no cascade. Removing a Deal therefore leaves its DealContacts rows pointing at it, which probably breaks on the foreign key. The test works around this by calling em.remove on the contact before deals.remove. Because the contact is already gone when the deletion mail is built, the mail goes only to j7-contract@localhost and j7-holder@localhost. Contract and its contractContacts have the same shape.

I will put CascadeType.REMOVE on both collections. That keeps the rule in the mapping rather than in each manager's remove method. I do not want orphanRemoval, because detaching a contact is a separate operation. The cascade walks the collection on the managed entity. Since findById runs inside the transaction, the contacts should load lazily, but that is worth checking. The test should delete with a single deals.remove, then assert three things: the deal is gone, em.find for the DealContacts returns null, and "Deal deleted" now also reaches j7-deal@localhost. The contracts test needs the matching change.